The jigsaw test classes each pin Robolectric's native graphics mode on themselves. The setting should come from one shared project-wide place, so every test runs under the same graphics mode and a new test class cannot quietly fall back to the legacy mode.

Today both JigsawPlayTest and JigsawRulesTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. The play test's class comment says why it matters: native graphics gives real pixels, and windows count as visible, so the clock ticks. The rules test cuts a 3x3 board from a small picture, so it probably needs real pixels as well. I want to drop the per-class annotations and let shared configuration supply the mode. A common base class would also work, but it adds inheritance just to carry one setting, and it still leaves other test classes free to forget it.

The risk is silently losing native mode. I still need to confirm that the project-wide Robolectric configuration really sets the graphics mode to native before removing these annotations. Otherwise the play test's clock stops ticking and pixel-based checks in the rules test may break. I also need to check whether any other test class declares the annotation and should lose it too. The play test's comment about native graphics stays accurate only if the mode is still active. Both suites passing as they are, especially the clock and snap-zone checks, is the evidence that the mode still applies.